Breaking a double lightning copper cut slab only gives back one vanilla cut copper slab, so half the material is lost every time. This happens for every oxidation stage, waxed and unwaxed. A broken double slab should drop two vanilla slabs of the matching stage and waxed state, and a single slab should still drop one. Players who build with these slabs and later take them down expect to get back what they put in, as they do with vanilla slabs. The generated loot tables need to be fixed and regenerated to match.

Today each of the eight lightning copper cut slabs, four unwaxed and four waxed, gets its loot table from a lambda that ignores its block argument and calls the inherited createSlabItemTable with the vanilla cut copper slab of the same stage. The existing comment says as much. That helper builds the item entry and the "count of two" rule from the single block it is given. The dropped item is correct, because it is the vanilla slab. But the block-state condition for the double-slab count is also keyed to the vanilla slab.

That condition is the cause. A block-state-property condition first checks that the broken block is the block it names, and only then looks at the properties. When a player breaks one of our slabs, the broken block is the mod block and not vanilla cut copper slab, so the condition never holds. The count stays at one even when the slab is double. Nothing errors; the table just quietly under-drops.

The inherited helper takes only one block, so it can't express "drop block X, but check the state of block Y". I'll add a small private helper next to the existing single-drop helper in this class. It takes the slab being broken and the item to drop. It builds one pool with one roll and a loot item for the drop, and applies a set-count of exactly two only when the broken slab's SlabBlock.TYPE property is SlabType.DOUBLE. The lambdas already receive the mod block as b, so each call site just passes b along with the vanilla stage block, and the misleading comment gets replaced with one describing the real behaviour. I'm keeping the same shape as the local single-drop helper rather than calling into more of the base-class machinery, so the slabs read like the stairs and chiseled entries around them. That means it adds no explosion-decay step, matching the other helper shown in this class. I should still compare against the other mod drops to be sure that's the intended behaviour for blasts.

Edge cases. The condition depends on the mod slab blocks actually having SlabBlock.TYPE. If they extend SlabBlock that's fine, but I need to check how the slab entries in the block registry are built. If they lacked the property, datagen or condition evaluation would fail or never match. Top and bottom single slabs fall through to the default count of one, which is right. The waxed and unwaxed variants both go through the same helper, so waxed state is kept only by the choice of vanilla drop, which already comes from the waxed() or weathering() accessors.

Beyond this class, the imports for the predicate builder, SlabBlock, SlabType, the count function and the block-state condition have to be brought in. The generated loot table JSON for all eight slabs has to be regenerated and committed, since it is what the game actually loads. No other provider should need changes, though the datagen run will tell me if something else depended on the old output.

A test should check that each generated slab table drops the correct vanilla slab for its stage and waxed state. Its count condition must name the mod slab's own block id, with type equal to double. In game, breaking a double slab should yield two items and breaking a single top or bottom slab should yield one, for at least one waxed and one unwaxed stage.